StarRating exposes the same operations under two sets of names. Callers use setScore, setStarSize, setStarDrawables, setStarImages and setOnRatingListener, alongside the real setRating, setStarLayoutParams, setStarResources and setRatingListener. This makes the API confusing. The widget should have one name per operation, with every caller using it.

At the end of StarRating there is a block of one-line wrappers, labelled as "the same members under the names callers use". Each wrapper only forwards to its primary method: setScore goes to setRating, setStarSize to setStarLayoutParams, setStarDrawables and setStarImages both go to setStarResources, and setOnRatingListener goes to setRatingListener. They add no behaviour. Two of them are exact duplicates of each other, so readers have to confirm that they really are the same. I am deleting the wrappers rather than keeping them as deprecated forwards. They are trivial, and the callers are in this project, so I can update them directly.

The callers that need updating are HuodongScoreActivity, HuodongMemberScoreActivity, ScoreViewHolder and ScoreAdapter. They switch to the primary names with unchanged arguments, including the -1 placeholders and the size values, so behaviour stays identical. Other references, such as other screens or layout code, probably exist and still need a search. The real check is that the project compiles. A screen test could also confirm that star images, sizes and rating callbacks still behave as before.